The code that loads an element's image options splits the ';'-separated word-id list with an unclearly named helper, h.r.e_2.u, which takes an extra trailing argument of unclear meaning. The split should use the standard Kotlin string split, so readers can follow it and it builds against the standard library. Behaviour must not change.

Today LoadWordsCallable looks up the element by testModel's elemId and takes its getImageOptions() string. It splits that string on ";" by calling h.r.e_2.u with ignoreCase false, limit 0 and a trailing 6 whose purpose is unclear. It then collects the non-empty parts into wordIds. Nobody can tell what that helper does without looking at its body, and the same pattern runs through the lesson UI code: LoadWordPortionsCallable makes the same call, and the consumers still implement f.c.o.b_2 or b.b.a.o_2, and most of them call h_2.e. So I am moving these to the standard names as one set.

The direct replacement is kotlin.text.StringsKt.split. I pass the delimiter array, ignoreCase false and limit 0, and drop the trailing 6. Limit 0 means no cap on the number of parts. Splitting keeps empty pieces from stray or doubled separators, and the loop after it still skips them, so the result should match. A test should check that "a;b;;c" and a trailing ";" give only the non-empty ids, and that an input with no separator gives exactly one id.